The GST invoice printout with the Blueberry logo has several faults. The footer prints shifted away from where it belongs. The amount in words fails when the net amount has no decimal point, and it reads a single paise digit wrongly: "125.5" comes out as 5 paise, not 50. Every page render opens database connections that are never closed, so they pile up during printing. If loading fails before pagination is known, the page should not be reported as printable. The printout should place the footer correctly, word every amount correctly, and release its connections.

Here is what `print` does now. It creates a `DbConn` into the field `con`, runs the sales queries and draws the page. It calls `Navigation` for the table and `footer` at the end. Any exception only shows a dialog, and the method then returns `PAGE_EXISTS`. The connection is never closed. `Navigation` does the same: it assigns a fresh `DbConn` to the same `con` field on every page and never closes it. Since a printer job calls `print` several times per page, connections leak quickly.

For closing, I can't just close `con` at the end of `print`. By then `Navigation` has overwritten the field, so the first connection would be lost. I'll capture the connection in a local inside `print` right after it is created. `Navigation` gets its own local, assigned when it creates its connection. Each method closes its own local in a `finally`. The closing goes into a small helper that checks for a null wrapper or null `connection`, and it catches and prints any exception from `close()`. A failed close then can't replace the real error or abort the print. I'm keeping the shared field because other code may read it; that still needs a look before anything more is changed.

The footer offset is a double translation. The method that draws the logo translates the `Graphics2D` to the imageable origin, and `footer` translates the same `Graphics` by the same amount again. Both calls act on one object, so the footer lands offset twice. The fix is to drop the translation in `footer` and rely on the one already applied. I'll reword the comment at the first translation to say the table and footer share that origin. Adding a matching reverse translate would also work, but it would be more code for no gain.

For the amount in words, `footer` splits `NetAmount` on the dot and takes index 1 directly. With no dot, that index throws and the footer stops partway. I'll split once and check the array length. If there is no fractional part, paise is "0". If it has exactly one digit, I append a "0" so it counts as tens. So "125.5" gives 50 and "125.05" still gives 5. Java's `split` drops trailing empty strings, so "125." also ends up with one element and zero paise. Zero paise keeps the phrase empty, so the words end with rupees and "Only" as before. I'm not changing how three or more fractional digits are read; those are still parsed as written.

On the error path, `print` still returns `PAGE_EXISTS` after a failure once the range check has passed. I'm leaving that alone here. But if the exception happens before `pageBreaks` is set, there is no pagination to judge against. Returning `PAGE_EXISTS` then probably makes the printer keep asking for pages. So in that case I'll return `NO_SUCH_PAGE`. The `finally` still runs, so the connection is closed on both paths.

Tests should cover the amount-in-words cases: "125", "125.", "125.5", "125.05" and "125.50" should give 0, 0, 50, 5 and 50 paise. On a rendered page, the footer should sit at the same offset as the header and table, not shifted by the imageable origin a second time. Repeated renders of each page should leave no open connections. A query failure before pagination should end the job rather than produce endless blank pages.